The cashier's gift grid sends no pingbacks. Nothing records when the grid is shown or when a gift in it is tapped, and the gift adapter's click handler already expects a stats call to exist. We need show and tap events, tagged with the page's VIP type and the gift's own code, block and position, so gift exposure and taps can be measured.

CashierStats has one existing sender that builds a pingback and calls send(). It has nothing for the gift grid. VipGiftAdapter's click listener now calls CashierStats.sendGiftClick(mviptype, data.statCode, data.statBlock, data.statPosition), so that method has to exist. I also want a matching sendGiftShow for the grid's first gift. Both events carry the same fields, rpage "Mobile_Casher", bstp "56", v_plf from VipInfoUtils2.getBossPlatform(), plus viptype, block, rseat and position. Only t differs: 21 for show, 20 for click. So I route both through one private helper built on PingbackHelper.actPingback(), not two copied chains. The parameter order is vipType, rseat, block, position, and the adapter passes statCode as rseat.

GiftCard gains statCode, statPosition and bizData, so the adapter's fields resolve. Any of these values may be null. I still need to check how addParam treats a null. I also need to find where the show call should fire, probably when VipGiftView binds a non-empty list. A test should pin t, rpage, bstp and each argument landing in the right key, for both the show and the click events.